The game code is full of bare numbers whose meaning you have to guess. Difficulty modes are checked as 3 and 4, scoreboards are built with 0, 1 and 2, bonus sounds are picked by 1 through 6, the menu tests language against 1, and mushroom spawning uses an unexplained 0.05. It is easy to mix these up, and a typo in one check would quietly break a mode. Please replace them with named values kept in one place, so that every screen and helper refers to the same definition. Behaviour must not change at all.

In `GameScreen` the difficulty checks are written as `game.estado.dificultad != 3 && game.estado.dificultad != 4`. That test gates time changes, bonus calculation, level-up handling and drawing the time bar. `destruirTocarSeta` vibrates only when the difficulty is not 4. The spawn code skips brown (bad) setas when the difficulty is 3. `reproducirSonidoBonus` maps `sonido_bonus` values 1 to 5 to the x3, x4, x5, x3s and x4s sounds, and falls through to x5s otherwise. The spawn timer fires each time `cont_generacion` passes 0.05f and subtracts the same amount. Only a nearby comment hints that 3 and 4 are the modes with no bonus and no level increase.

The same numbers are spread across other classes. `Bonus` assigns `sonido_bonus` 1 to 6, and `GameScreen` decodes those values, so the two classes have to agree by convention alone. `ControlTiempoDelta` repeats the 3/4 check to decide whether running out of time ends the game. `MainActivity` builds the easy, normal and hard `ScoreManagerAndroid` instances with 0, 1 and 2, and `ScoreManagerAndroid.onResultsReady` branches on `mMode` against those same literals. `MenuScreen` compares `game.language` to 1 roughly a dozen times.

I want a single home for these values, and `Estado` is the obvious place. It already holds `dificultad`, `sonido_bonus` and `MAX_SETAS`, and every one of these classes reaches it. I'll add static int constants: `FACIL`, `MEDIO`, `DIFICIL`, `KIDS` and `ANTIESTRES` for difficulty, `BONUS_X3` through `BONUS_X5S` for the bonus sounds, and a float `FRECUENCIA_GENERACION` for the spawn interval. In `MenuScreen` the language check becomes a comparison against `SPANISH`.

An enum would be more type-safe, but `dificultad` and `sonido_bonus` are plain int fields, and `ScoreManagerAndroid` takes an int mode. Those ints are probably also persisted or passed across the Android boundary. Switching to an enum would ripple through all of that, so int constants keep this a pure naming change.

The main risk is a constant not matching the literal it replaces. `KIDS` must be 3, `ANTIESTRES` 4, and `FACIL`/`MEDIO`/`DIFICIL` 0, 1 and 2. `BONUS_X3` through `BONUS_X5S` must be 1 through 6, in the order the sound branches use them. `FRECUENCIA_GENERACION` must stay 0.05f.

The last bonus branch in `reproducirSonidoBonus` stays a bare else, so any unexpected value still plays the x5s sound as before. The spawn accumulator keeps both its strict greater-than test and its subtract-the-interval carry-over, which the nearby comment describes. I also need to add the `Estado` import to each file that doesn't already have it. The `SPANISH` reference in `MenuScreen` must resolve to 1, and where it is defined still needs a check.

For tests, I'd pin each constant's numeric value so a later edit can't silently remap saved difficulties or scoreboard modes. I'd also pin the behaviour that matters. Under KIDS and ANTIESTRES the game doesn't end when time runs out and `modificarTiempo` isn't called when a seta dies. Under KIDS no brown setas spawn. Under ANTIESTRES there is no vibration when a good seta is tapped. Each `sonido_bonus` value set by `Bonus` should play its matching sound in `reproducirSonidoBonus`.